The OPRF sender computes its output digest with its own SHA-256 code, repeating the same MessageDigest lookup and checked-exception handling found across the project. The digest should come from the project's shared hashing helper, so there is one place that defines how hashes are made. The output bytes must not change, or the two parties will stop matching.

Right now Ra17MpOprfSender.digest takes the point's compressed encoding, point.getEncoded(true), and hashes it by calling MessageDigest.getInstance("SHA-256"). It turns NoSuchAlgorithmException into an IllegalStateException. That try/catch is boilerplate, and the same pattern sits in HashUtil, where the SHA-256 and MD5 hex helpers are also being moved onto HashTool. I want digest to call HashTool.getSHA256 on those same compressed bytes. Once it does, the MessageDigest and NoSuchAlgorithmException imports are no longer used here and come out.

The key constraint is that the OPRF output must stay byte-identical. The other party compares these values, so any drift in encoding or algorithm would quietly break matching. I am keeping the compressed encoding exactly as it is and only swapping where the hash is computed. I should still confirm that HashTool.getSHA256 accepts a byte array and returns the raw 32-byte digest, not hex. A test should pin that down: for a fixed EC point, the new digest must equal a plain SHA-256 of its compressed encoding.